The chat message binders, including the share card for LantaRen rooms, look up their views through `R.ViewIds.*`. Every other place uses the standard generated view id class, `R.id`. The share binder and the other message holders should all refer to their views the normal way. That makes them consistent with the rest of the app and lets them match the ids declared in their layouts. The cards must look and behave exactly as they do now.

`bindShareView` gets the room cover image, the lock icon, the title and people-count text, and the share type label from the holder by id. It then registers the card container and its button as click targets. Every lookup goes through `R.ViewIds`, which is not the usual generated id class. It is unclear why it is used at all. The ids probably belong in `R.id`, like the ones declared in the item layouts. So the fix is to replace `R.ViewIds.x` with `R.id.x`, keeping each name as it is. I don't want to add an alias or a wrapper class, because that would keep the odd indirection and solve nothing. The binding logic stays as it is. The lock is visible only on an exact "ENCRYPTION" match and is gone when `authority_type` is null. The gravity is chosen by `isLeft`, and both click targets still go to the adapter's child listener.

This is not limited to one binder. `NewestTrendHolder`, `RoomAnnouncementHolder`, `LantaRenAudioMessageProvider`, `PokeTipHolder` and probably other providers use the same pattern. I'll switch them all together so no reference to `R.ViewIds` remains. Then I'll search the whole project for leftovers. I still need to check whether anything else defines or depends on `ViewIds`. A rendering test should confirm that each share card still fills in its image, title and description. It should also check that the lock shows only for encrypted rooms and that taps on the card and on the button reach the child click listener.